The game type screen still depends on older helpers that are being consolidated. Its title is built with a string join helper from the preferences code, and the remembered saved-types state is held under a read-only type. The screen should use the shared resource and UI helpers that the rest of the feature is moving to. The title must stay the same, upper-cased with Locale.ROOT.

In GameTypes the composable remembers a mutableStateOf holding the saved types string, or "" when nothing is saved. It then casts the value to MutableState but stores it in a variable declared as State. That variable feeds composer.changed and the loader effect, which is keyed on the kind and the state object. The title comes from PrefsKt.joinStrings over marketTime, " RJ " and the localized jackpot_caps or starline_caps label, and is then upper-cased with Locale.ROOT. Neighbouring files are moving to UiHelpers.localizeString, AppColors.current and other shared helpers. So this file should stop reaching into the prefs code for string joining and call ResourceUtils.concat3 instead.

I'll also declare savedTypes as MutableState so the declared type matches the cast. This probably helps wherever the effect later writes back to it, though I still need to check that write path. The change in the declared type leaves the object passed to composer.changed the same, so the effect keys don't change. I need to confirm that concat3 joins its three arguments in order with no separator, so the title stays marketTime + " RJ " + label. A test should pin the exact upper-cased title for both the jackpot and the starline case, and also the empty-saved fallback.